When the "pause other media" setting is off, a video that starts before the stored setting has been read still takes the audio focus and pauses the user's other audio. Until the stored value is known, playback should not take audio focus at all.

Today pauseOtherMedia walks up the context to MainActivity. If there is none it returns true. Otherwise it collects getAudioFocus from the reminder repository with collectAsState(true). So for the first frames, before the stored value arrives, the composable reports true. A player that starts right away acts on that and grabs audio focus, even though the user has turned the setting off. A default of false would just move the problem: a user who has it on would briefly get no focus. Neither answer can be known yet, so I make the return type Boolean? and start the collection at null, which means "not read yet". Outside MainActivity it still returns true.

Every caller now has to handle null, probably by holding off on requesting focus, or holding off on playback, until the value is non-null. I still need to check those call sites. A test should pin down that with the setting stored off, a video that autoplays on open never requests audio focus from AudioManager, and that with it on, focus is requested once the value loads.